The wrapping panel renderer picks borders, background colours and insets by testing the state flags against bare hex literals such as 0x40000L, 0x80000L, 0x100000L and 0x200000L. Nothing in the code says which wrapping mode each bit means: combo, text field, text area or table. That makes the precedence rules hard to follow and easy to break when another renderer tests the same bits. The checks should read by meaning, use one shared definition of each bit, and keep exactly the same rendering as today.

The border method tests stateFlags for 0x40000L first and builds a BevelBorder with m_comboBack and true. Failing that, it tests 0x100000L for a BevelBorder with m_textFieldBack and false, plus 1,2,1,2 insets. The inner border gives 0x40000L precedence again (combo colour, 2,2,2,2 insets), then 0x80000L (text-area colour, 1,2,1,2). If neither is set and 0x200000L is clear, it uses the table colour with 2,2,2,2 insets. The logic is fine. The problem is that the literals carry no meaning, and the other EWrappingPanelRenderer repeats the same magic numbers, plus 0x2000000L for the bevel argument.

I'll swap each literal for a named flag: WRAP_AS_COMBO, WRAP_TEXTFIELD, WRAP_TEXTAREA, WRAP_TABLE, and CHILD_COMP_DISABLED in the other renderer. Each flag is defined once where both renderers can see it, probably on the shared WrappingPanelRenderer type, though I still need to confirm where it fits best. Local constants in each class would just duplicate the numbers again. I'll keep the existing equality tests and the inverted != test on the table bit exactly as written, so the branch order and precedence don't move. The inline comments still quote the hex values, which at least helps map names to bits.

The main risk is a wrong value or a swapped name, for example confusing the text-field bit with the text-area bit. Each constant has to equal its old literal as a long. I'll grep the rest of the project for other uses of these bits. A test should run every combination of the four bits through both methods and check the border type, the bevel boolean, the filler colour and the insets. It matters most where bits overlap, for example combo together with text field, and table on its own.